The glucose-unit helper is imported from many different packages across the app, and its index lookup goes by several names: toIndex, ordinalOf, normalizeUnit, fromCode. The codebase needs one shared unit class with a single consistent lookup, so each screen maps units to row colours and labels the same way.

This record list fragment imports GlucoseUnit from units and calls GlucoseUnit.toIndex twice. The first call uses the stored level to pick the row's background and text colours, with case 1 giving a transparent background and gray date text. The second uses weekStart to pick the unit label, with case 1 giving mmol/L. Other screens reach GlucoseUnit through enums, solver, app.support, meal, glucose and app.common, and call it as toIndex, ordinalOf, normalizeUnit or fromCode. All these are probably the same int-to-index mapping under different names.

I will point this file at unit.GlucoseUnit and call ordinal, the name the other callers are moving to. A thin alias for each old name would hide the duplication without removing it. The switch cases and their colours and strings stay as they are. The old helper classes probably need removing or checking for remaining callers. A test should pin down that ordinal returns 0 for mg/dL and 1 for mmol/L for the inputs these fragments pass.